In MeFragmentSummaryOW, the parameters of onTrendRefresh are named v, tv_high and tv_low. These names do not say what they hold: a trend chart and the trend's x/y text views. Rename them so the callback reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

onTrendRefresh takes a SimpleLineChart called v, a position, and two TextViews called tv_high and tv_low. It clears xValus and yVlaus, fills them from each statsTrend's time and the trend list entry at position, and then calls setStringValues on the chart. The label formatter uses two decimals when position is 1 and AppUtils.formatNumber otherwise. The names high and low suggest extremes, but the callback is about a trend chart with x and y readouts. I want the names to say that: trendChart, tv_trend_x and tv_trend_y.

This is a pure rename. The types, the order, and the final modifiers on position and the y view stay as they are. Java parameter names do not affect overriding, so the interface declaration and callers need no change. I do need to replace every use of v inside the body, including the setStringValues call. I should also check whether the later body uses tv_low inside an inner class and rename that use too, since it is final for exactly that reason. No behavioural test is needed; compiling is enough to check it.